When a download answers with a redirect status but gives no Location header, the caching download task just returns. It releases nothing, never reaches a final state and never notifies anyone, so callers wait forever. It should end as rejected, the same way other failed redirects end. Separately, the task's url should be taken from the request when it starts running.

In run(), a 3xx response with statusCode up to 307 reads the redirect target from conn_result.getLocation(). If that is null, the method returns at once. Every other way out of the loop ends with a state and a notification; the comment notes that running past the redirect limit ends as TSTATE_REJECT. This early return skips all of that. The connection or stream is probably left open, and whoever waits on notifyState never hears back. I could break out of the loop and let the normal teardown run. But with dis still null I'm not sure that path does exactly release, reject and notify, so doing those three steps on the spot is clearer. It also matches how the task's other error exits probably look.

I also set url from request.getUrl() at the top of run(). Then the field holds the starting address before any redirect replaces it, even if the task is run again or was built without it. A test should fake a 302 with no Location and check that the task ends as TSTATE_REJECT, that listeners are notified once and that the resources are released.